The cast bar and mini player can't be tuned from the remote features config today. Operators need to choose which connection states show the cast bar (no device, not connected, connecting, connected, playing) under "features.castBar". They also need to set what the mini player's button does for live streams ("liveStreamButtonAction": "playpause" or "stop") and whether live pause is disabled ("livePauseDisabled"). This should work without shipping a new build.

FeatureConfig already reads flags from features(), which falls back to an empty JSONObject, so a missing section yields defaults rather than nulls. isCastIconShownWithoutDevices is one such flag. The new cast bar code needs per-state visibility, and ConfigManager2 is gaining a nested "castBar" object for its card texts. So I'll read the show-for flags from that same nested object rather than from flat top-level keys. That keeps everything about the bar in one place. The castBar() helper falls back to an empty object the same way features() does. If "castBar" is missing or isn't an object, optJSONObject returns null and every flag takes its default. Visible is the default for all states except no-device, which defaults to hidden. I'll also add an instance() shortcut over getInstance() for the new callers.

The live button setting is a free string defaulting to "playpause". Callers probably need to treat unknown values as play/pause, and that still needs a look. Tests should pin down the defaults when "castBar" is absent or isn't an object, explicit overrides of each state flag, and the "playpause" and false fallbacks for the live settings.